The OpenID login screen and the navigation menu still use the old authflow request and config types and the old callback names. The OpenID navigator and view contracts now use the app.oidc types, and the navigation menu host now asks its screen to start an OpenID login with a config instead of showing a navigation item. Until the login activity and the main activity are brought in line with these contracts, they do not compile. The wanted outcome is that both screens implement the current contracts and behave as they do today: credentials are returned, errors finish the screen, and session errors are reported.

Right now OpenIDLoginActivity implements the navigator and auth-callback methods under their old names: returnCredentials, setResultAndFinish, startAuthFlowWithConfig taking an AuthConfig, startAuthFlowWithRequest taking an AuthRequest, onResultCode and onSessionError. The contracts it implements have moved to the app.oidc types, OpenIdSettings and OpenIdConfig. They also use different method names and ask for an Activity as well as a Context. So the activity no longer matches its interfaces, and the menu host has the same mismatch: its old showNavigationItem(NavigationItem) slot is now startOpenIdLogin(OpenIdConfig).

The smallest correct step is to rename each override in place and keep its body exactly as it is. navigateToApp still puts user_mail and user_pass into the result intent. finishWithError still sets the result and finishes. showConfig and navigateToAuthorization still build an AuthFlow into binding.container. showErrorCode still delegates to finishWithError, and showRequestFailed still calls SessionManager.onAuthorizationError. I am not adding adapters that convert between the old and new types, because that would keep two parallel vocabularies alive. The new getActivity returns this, while getContext keeps returning the application context. Those are two different objects, so callers must pick the right one. onAuthorizationFailed passes RESULT_OK to finishWithError; that looks questionable and deserves its own look rather than being changed quietly here.

Other pieces still need checking. I have to confirm that AuthFlow.Builder's config and request setters accept OpenIdSettings and OpenIdConfig. I also need the android.app.Activity import, and any other callers of the old names have to be found. In DorlaTraActivity, the empty showNavigationItem becomes an empty startOpenIdLogin(OpenIdConfig). A test should check three things: navigateToApp returns both extras, showErrorCode finishes with the given code, and navigateToAuthorization drives the flow into the container.